The state parameters of logoutAndReset (openFaxDelegate, screenDelegate, sendStartDelegate, credsDelegate) and the credentials parameter of applyCredentials all carry a "Delegate" suffix. They are plain MutableState holders, so the suffix misleads readers. Rename them to plain names so the two functions read consistently.

logoutAndReset takes four MutableState holders, and applyCredentials takes one. Both write to .value directly. Nothing about these parameters is a Kotlin property delegate. The callers probably hold the state with `by` delegation and pass the underlying MutableState, and the "Delegate" suffix probably leaked in from that. Inside these functions the suffix only adds noise, and it suggests a mechanism that isn't in use. I'm renaming to openFax, screen, sendStart and creds. I'm not changing the types to plain values or lambdas, because the functions must write state back. The ordering the comments describe stays as it is: cleanup first, then UI resets, then creds set to null last in logout and set last in login.

Other things that need updating: the KDoc reference to [credsDelegate] in applyCredentials, and the comment that says the login lives only in credsDelegate. Any call sites that pass these arguments by name need a look too. Behavior doesn't change. A test should confirm that creds becomes null after logout, and that it is set only after saving and scheduling.